On the registration profile screen, tapping to finish sign-up jumps to the main screen right away, before the avatar upload and profile update have finished. If the upload or update then fails, the user has already left this screen with an incomplete profile and cannot correct it. Also, when the chosen avatar file is missing, the error toast appears but tapping again does nothing. The user should stay on this screen until the avatar and profile are saved, and be able to retry after any failure. The doc comment on the one-key `launch` entry is also wrong and needs correcting.

Right now `uploadImage` calls `goToMain()` as its first step. Only after that does it either reuse `avatarUrl` or upload the local file through `UploadManager`, and then it calls `updateUserInfo(nickName, sex, avatarUrl, false)`. The screen is already finishing while the network work runs, so any failure toast appears after the user has left. To fix this I drop the early `goToMain()` and pass `true` for `isNeedStartMain` in both `updateUserInfo` calls. `updateUserInfo` then probably opens main only once the profile update succeeds, which is what that flag name suggests. I'll confirm this in its body. I'll also confirm that it clears `isRegistering` and hides the loading state on failure, because the user now stays here to retry. Moving navigation here, rather than adding a separate success callback, reuses the switch the method already has.

There is a second bug. The early return for a missing or empty `localFilePath` hides the loading state and shows "图片处理失败，请重新选择图片", but it leaves `isRegistering` set. That probably blocks the next attempt in `doRegister`. The upload-failure branch already clears `isRegistering`, so this return should clear it too.

The KDoc on `launch(activity, phone, code, pwd, randToken, identifyToken)` says the account already exists and that the register request is skipped. That does not match `launch`: it simply forwards to `start` with a randToken. The comment should describe one-key sign-up of a new user, where the randToken makes `doRegister` send the one-key register request.

Tests should check three things:
- A successful upload and update opens main exactly once.
- A failed upload or update keeps the user on this screen.
- A missing local avatar file leaves the screen able to submit again.